Printing from the voucher entry form has no test coverage. Each voucher function has its own printed layout, Cash Vouchers can also print a bank check, and Accounts Receivable can print a copy that shows what is still open on each line. None of this is checked, so a broken layout, wrong check text or wrong balance would go unnoticed until a user prints. I want tests that confirm each function prints its voucher in the right layout. They should also confirm the check PDF carries the right date, payee, amount and amount in words, and that the balance print shows each line's remaining amount.

The voucher entry tests cover a lot today. They check that a selected voucher's lines and totals load, that new vouchers are numbered and stored, that copying works, and that withdrawals are marked as sent. Nothing clicks print1Button or print2Button. Those two buttons behave differently per function. The first prints the voucher document. For a CV the second probably prints a check, and for an AR it prints a version with balances. All of that can break without any test failing.

The first obstacle is naming. The file statically imports support.TestSupport.*, and I want the support helper that turns a filled report into plain text, called as text(report(layoutName)). This class has its own private text(String name) that reads a JTextField off the form. A method declared in the class hides a statically imported method of the same name, so the support helper can't be called by its simple name. I'll rename the local helper to shown, which reads well at the call sites that check displayed totals and numbers. I'll also write the support call fully qualified so nobody has to puzzle over which text is meant. The existing assertions keep the same expectations and only switch to shown.

For the document layouts I'll keep a map from function code to layout name and loop over it. The map covers AP to AccountsPayable, AR to VadeInvoice, CV to CheckVoucher, PV, CA and LV to their own voucher layouts, and JV and OR both to JournalVoucher. For each function the loop creates one voucher, selects it, clicks print1Button and fetches the report through report(...). I still need to confirm how that helper picks up the last filled report. The assertion pins the transaction number and a row rendered as "Cash|Supplier One|Line 1|1,234.50|". That catches a wrong layout, a missing subsidiary or a bad amount format. All the vouchers go into the same database, so each iteration has to select its own function, which select(function) does.

The check goes to a PDF file, not a report viewer, so I'll look for it in java.io.tmpdir by a name starting with PBCOM and ending in .pdf. Old files from earlier runs may still be there, so I'll keep only files modified after a start time taken one second before the click. That margin allows for coarse file timestamps. I'll extract page one with PdfTextExtractor and collapse whitespace, then compare the whole string. That one string covers the MM/dd/yyyy date, the payee name from subsidiary 1 ("Supplier One Inc.", which is probably the check payee rather than the short name), the formatted amount, and the amount in words, "One Thousand Two Hundred Thirty-Four and 50/100".

The balance print needs a payment against the AR line. I'll create an OR voucher with no lines, then insert one CR line of 100 whose ReferenceID points at the existing voucher row. At that point the AR line is the only row, so the INSERT ... SELECT produces exactly one line. Rather than hard-code the whole balance report, I'll print the plain VadeInvoice first. The expected balance output is then the plain text with a Balance column header after Credit and 350.00 after the 450.00 line. That shows the balance print matches the plain one except for the open amount.

Separately, the NumberToWordsConverter doc comment talks about pesos and centavos. The words-and-fraction output has nothing specific to one currency, and the check test treats it that way, so I'll reword the comment to say the whole amount in words and the cents as a fraction. The example stays the same.